The refresh and load-more listeners in our SmartRefreshLayout fragments cast their lambdas explicitly to the listener interfaces. That forces extra imports and clutters the code. They should be plain lambdas with no cast, and behaviour must stay exactly the same.

In GameBtItemFragment, initListener passes a lambda cast to OnRefreshListener into mRefreshLayout.setOnRefreshListener. The import of OnRefreshListener exists only for that cast. LeaderBoardItemFragment does the same thing twice, once with OnRefreshListener and once with OnLoadMoreListener. The casts look like a workaround for overload ambiguity. If setOnRefreshListener takes a single functional parameter type, the lambda's target type is already clear, so the cast adds nothing. I'll confirm that against the library version before dropping it. If an overload exists, the compiler will report an ambiguity, and I'd keep the cast only where that happens.

The lambda bodies stay as they are: clear the list, notify the adapter, reset the offset, request again. Once the casts go, the listener imports become unused and I'll delete them too. I'll sweep for other fragments that use the same cast pattern. No new test is needed, since a compile plus one pull-to-refresh and one load-more per screen covers it.